When the saved account's auto-login on the splash screen is refused or fails, the app shows a "数据异常" toast and then stays stuck on the splash screen. The user should instead land on the login-choice screen. Also, leaving the splash early should not let the delayed first-run step fire afterwards.

Right now onCreate posts firstRun() through an anonymous new Handler() with a delay. Nothing cancels that callback, so if the activity is destroyed before the delay ends, the callback still runs against a dead activity. In returnErrorBody the code dismisses the loading dialog and shows the toast, and that is all. A refused auto-login therefore leaves the user on the splash with nowhere to go. The branch that starts LoginModleChooseActivity also never calls finish(), so pressing back returns to the splash.

My plan is to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I'd rather not add a flag check inside the runnable. In returnErrorBody I'll start LoginModleChooseActivity and finish, and I'll add finish() after the existing chooser start. The test should change the saved user's password, call Utils.setList, launch, and assert that the chooser opens rather than the splash staying up. The successful path to HomePageActivity should still pass.